The chart library's color value type has a name, Color2, that says nothing about what it holds. It reads like a temporary or versioned name. It is used everywhere: text runs, render settings, graphics state and document rendering. Anyone reading a signature such as StyledText's constructors cannot tell that it is a packed alpha-red-green-blue color. I want the type to carry a name that describes it as an ARGB color, ArgbColor, which callers will now write. Every place that stores, passes or returns a color should use it. Colors must behave exactly as before, including the constants, comparisons and fallbacks.

StyledText stores a fillColor and an outlineColor as Color2, and every constructor except the brush one takes them in that type. The constructor that receives a brush picks the SolidColorBrush color when it can. Otherwise it uses Color2.BLACK, and it always passes Color2.TRANSPARENT as the outline. The getters getFillColor and getOutlineColor hand the same type back. The name is the only problem. Nothing in this class depends on the type being called Color2, so the work is a pure rename of the type in the fields, the constructor parameters, the fallback constants and the getter return types.

Java has no type alias. I could keep Color2 and add a subclass or wrapper with the new name, but that would split the codebase into two color types. It would also force conversions at every boundary, such as a brush's getColor feeding StyledText, or GraphicsState feeding the renderer. A clean rename of the single type keeps one color type and one set of constants. The members callers rely on must come across unchanged: BLACK, TRANSPARENT, argb, sameColor, and the getAlpha, getRed, getGreen and getBlue accessors. DocumentRenderer's dimColor and adjustColor build new colors through argb, and MathTextElement uses sameColor to turn a transparent text color into black.

The rename has to reach every user, or the code will not compile. That covers the imports and signatures in MathTextElement, TextElement2's getForeground and getBackground, RenderSettings, GraphicsState's fields and accessors, and DocumentRenderer's createRun and the color helpers. SolidColorBrush.getColor probably has to return the new type too, along with any Style or interface method that declares a color. That still needs a look across the project. The javadoc in StyledText about non-null colors does not name the type, so it stays as is.

Tests should pin down that behavior is unchanged. Building StyledText from a non-solid brush should yield a black fill and a transparent outline. A solid brush's color should pass through. Passing a null color to the full constructor should still be rejected, as the doc comment requires. dimColor should still map (200, 100, 50) to (120, 60, 30) with alpha kept. A transparent element color in MathTextElement should still lay out in black.